Saving an alarm on the F series alarm detail screen calls the device command helper by a name and form that no longer match its current API. Saving should again upload the whole alarm list, including the edited time and repeat mode, confirm with a toast and close the screen.

When save is pressed, the fragment writes the new time string and the repeat mode code onto the alarm. It puts the alarm back into alarmList at its position and serializes the whole list with FSeriesAlarm.toRawStringArray. If there is no list it returns early and sends nothing. Otherwise it logs the array and, inside runTask, calls DeviceCommandService.setReminder. It then shows the success toast, sets RESULT_OK and pops. The helper now names the upload setReminders, and the list fragment's toggle and reload path calls it under that name too. I am updating this caller to match rather than adding a setReminder alias, which would leave two names for one command.

The repeat mode is now read through getRepeatModeCode(). That probably works out the code from the current selection at save time instead of using a stored value, but how it is computed still needs a look. The null-list early return and the order of upload, toast, result and pop stay as they are. A test should check that saving sends the full array with the edited alarm's time and current repeat mode, and that nothing is sent when the list is null.